The play history screen's view model no longer builds against the current playback, paging and RxJava interfaces. It reads playback state through an old nested path on the state event, calls the playback manager's playing and preparing checks as functions, reads a failure's error under an old name, and chains Rx operators under short, unclear names that do not resolve. The view model should compile again and keep its behaviour: history refreshes on playback changes, resuming an audiobook builds the chapter playlist and then starts playback, deleting an item refreshes the list, and errors map to the right load state.

Right now the `PlaybackStateEvent` subscriber switches on `event.playbackState.status.playbackState`, `isPlaying()` calls `PlaybackManager.isPlaying()` and `PlaybackManager.isPreparingOrLoading()` as functions, and the `LoadDataStatus.Failed` branch reads `it.error`. The resume and delete paths use `Completable.j`, `.C` and `.w`. Those single-letter names are unclear and do not match the RxJava 2 methods I rely on. From the surrounding view models being moved the same way, the event probably exposes the state directly as `state`, and `PlaybackManager` probably exposes `isPlaying` and `isPreparingOrLoading` as properties. The failure status probably carries its throwable as `e`. I still need to confirm each of these against its declaration.

For the Rx chains I use the standard names that match what the code is meant to do. `Completable.concatArray` runs `PlayList.initPagingList(...)` and then `togglePlaybackItem(media)` in order. `subscribeOn(Schedulers.io())` replaces `.C`, and `observeOn(AndroidSchedulers.mainThread())` replaces `.w`. I want concatenation, not a merge. Playback has to toggle against a playlist that is already set up, so running both at once could start the wrong item. The delete call gets only `subscribeOn`, because its callbacks just call `refreshHistory()` and need no main-thread hop.

The behaviour around these calls stays as it is. Resume still runs only when `MobileDataUsageGuard.isPlaybackAllowed(media)` passes. `PlayHistoryEvent.ItemRemoved` is still posted right after subscribing, not when the completable finishes. The playback subscriber still reacts to PLAYING, PAUSED, STOPPED and the other listed states. The error mapping still sends UNAUTHORIZED and NOT_CONNECTED_NETWORK to their own error types and everything else to GENERAL. In `isPlaying()`, preparing or loading still counts as playing.

Tests should check four things. A playback state event with each listed state triggers the history update. `isPlaying()` is true while the player is only preparing or loading. A failed load with an unauthorized or network status maps to the matching `ErrorType`. Resuming an item initializes the paging playlist before toggling playback. The remaining callers of the old names elsewhere in the project still need a look so the whole build compiles.